The loader's singleton accessor is named getInstance2, an unclear name that breaks the usual getInstance convention every caller expects. The wanted outcome is that callers reach the shared loader through a conventional getInstance accessor, with unchanged behaviour, so the SDK entry points and the tests read clearly and consistently.

Right now DexLoader exposes its lazily created singleton through a synchronized static getInstance2. The "2" suffix is unclear and suggests that some other accessor exists, which is misleading. Every dispatcher lookup in UCGameSDK (enterUI, getSid, initSDK, login, pay, isUCVip) and the createDispatchers call go through it. So do the SdkStartTest and SdkCallsTest checks. I'm renaming the method to getInstance. I'm not adding a new method and deprecating the old one, because a second entry point would keep the confusion alive. I don't know of external callers that would need the old name, though I should still search the project for any remaining references. The body stays the same: it creates the instance when it is null and returns it.

Since I'm touching DexLoader anyway, I'll tidy a few local names (assetVe/fileVe, recordedHash/computedHash, suffix), use logTag instead of a literal, and use jarsDirName for the asset path. I still need to confirm that jarsDirName holds "jars". In SdkStartTest, the assertions on the Login dispatcher identity and on verifyJars re-releasing a changed jar should pass unchanged through the renamed accessor, which shows the behaviour is preserved.